The account binding screen no longer compiles against the updated application and title-bar utilities. The user id is now an integer rather than a string, and the title-bar setup call has been renamed. Facebook account binding should keep working with these shared helpers.

AccountBindingActivity still sets up its toolbar through TitleBarHelper.setupTitleBar. In onLoggedIn it stores HSingApplication.getInstance().getUid() in a String. The other activities being reworked call TitleBarHelper.setup with the toolbar, the activity, a title and backClickListener. BaseWebViewActivity passes the uid through String.valueOf, which suggests getUid now returns an int. So this screen has to follow both changes or it breaks the build. I'll switch the call to setup with the same arguments and declare uid as int. I won't convert the int back to a String, because that would hide the type change from the rest of the code.

The uid goes straight into FacebookBinder.bindFacebook. That method probably needs to accept an int now, and I still need to check its signature and how it sends the value to the server. The token stays a String. A quick check should confirm that the title still shows and that binding a Facebook account still sends the right uid.